The single-plane stitch model still builds its plane material with the generic simple vertex shader. That shader ignores the plane's per-vertex blend data, so the blend alpha the geometry computes never reaches the fragment stage. Single-lens planar output should blend seams the same way the double-plane, looped-plane and spherical parallax stitch models do.

Today SinglePlanarStitchModel creates its vertex shader directly from R.raw.simple_vertex_shader and pairs it with the stitch_single_plane_image_fragment_shader source. AlphaRecalcShader implements the dual-UV buffer listener, and StitchLoopPlane can report its blend buffer handle to a listener. Here nothing registers with holders[0], so that handle is never bound. The sibling models (DoublePlanarStitchModel, PlanarStitchLoopModel, SphericalParallaxStitchModel) are switching to AlphaRecalcShader and setting it as the listener on their geometry. Doing the same here keeps the models consistent, which is better than a one-off binding in this model.

So I construct an AlphaRecalcShader, cast holders[0] to StitchLoopPlane, and call setListener with the shader. The cast assumes holders[0] is always a StitchLoopPlane in this model, so that needs checking. AlphaRecalcShader gains an empty buildShader override so a material asking it to build does not replace the raw GLSL with generated code. A test should confirm that the plane's blend buffer handle reaches the shader and gets bound when applyParams runs, and that the compiled vertex source is still the resource text.